LocaleUtils is hard to use because the same operations go by different names. Callers build the locale from the saved "language" preference with one name, and analytics bundles are built under several (toBundle, newEventBundle, buildEventBundle). I want one consistent name for each helper so call sites stay uniform and easy to find.

Every activity's onCreate reads "language" from the "MyPrefs" preferences, with "en" as the fallback. It turns that into a Locale through LocaleUtils.localeFor, puts it into a fresh Configuration and updates the resources. Here the Kotlin activity imports localeFor directly and calls it unqualified, so renaming the helper to toLocale means updating both the import and the call in the same edit. Otherwise the file won't compile. The null fallback and the Configuration handling stay as they are.

The analytics bundle helper is spread across three names in the Java callers, and those settle on createBundle. I'm renaming rather than adding aliases, so every caller has to move at once, including files I haven't opened yet. A project-wide search for the old names still needs doing. The build is the main check: no leftover references to localeFor, toBundle, newEventBundle or buildEventBundle. A simple test could confirm that toLocale("en") still gives an English locale.